A boolean property checkbox only re-evaluates whether it should be enabled when its checked state changes. If the allowed values for the property change while the value stays the same, the checkbox stays enabled even though only the current value is now permitted. Users can then toggle to a disallowed value. The enablement should follow the current allowed values on every update, not just when the selection flips.

Right now the update method works out `toggle` from the value and `m_onState`. Only when `selected != toggle` does it set the selection, fetch `getAllowedPropertyValues` for the original object, updated object and property name, and call `setEnabled`. The box is disabled when the value is in the allowed set but `booleanOK` is false, meaning the set lacks either TRUE or FALSE. Because all of this sits inside the selection-change branch, a change in the allowed set with an unchanged value is never noticed.

I could move the allowed-values check out and call `setEnabled(enabled)` unconditionally. That is risky, though. When the selection has not changed, the box may have been disabled by `processComponent`, probably for reasons unrelated to allowed values, and enabling it blindly would override that. So I compute `enabled` on every update. When the selection changes I still apply it as before. When it doesn't, I apply it only if it is false, so an unchanged box can become disabled but is never re-enabled here.

One limitation stays: if the allowed set widens again and the value does not change, the box stays disabled. That is worth a look separately.

Tests should cover:
- An unchanged value whose allowed set shrinks to just that value, expecting the box to become disabled.
- A changed value, expecting the old behaviour.
- An unchanged value on a box that `processComponent` disabled, expecting it to stay disabled.